Clean up redundant temporaries in PostListFragment and related view code. The fallback view in the WebView error path is bound to a local only to be returned, and onBehaviorLog re-declares its parameters as shadowing vars. This adds noise and triggers lint warnings without changing behavior.

In PostListFragment, when building the WebView throws, the catch block shows the no-WebView toast if the activity is a BaseActivity. It then creates a plain View, stores it in a local val called view, and yields that local as the block's value. The local adds nothing. The catch expression can simply end with View(requireContext()). In onBehaviorLog, the nullable actionType, action and info parameters are shadowed by mutable vars of the same names, each defaulting to an empty string. Those vars are then copied into ReportData. Shadowing parameters is confusing and draws compiler warnings. I apply the elvis defaults directly when assigning the ReportData fields instead.

Behavior must stay identical. Null inputs still become "", and the fromTrendingPage guard still returns early. The same cleanup applies in DownloadView's GraphImage case. There, display_url only mirrors mUrl, so showDisplayIv can take mUrl directly. Existing tests should keep passing. A test worth adding would check that null arguments produce empty strings in the reported data.